The data-access methods for sales-quote items (insert, update, delete on itensorcavenda) take their record argument under the name `grupo`. That name looks copied from the product-group class, so it misleads anyone reading which entity the method works on. Sibling classes for sale items, sales and sales quotes have the same problem, with names like `grupo` and `compras`. The wanted outcome is that each of these methods names its parameter after the entity it handles. Behaviour must stay exactly the same: same SQL, same bound values at the same positions, same return results.

Right now `inserirIorven`, `alterarIorven` and `excluiIorven` each take an `itensorcavendaGS` named `grupo`. Insert binds ten placeholders in column-list order, with `getChave()` first and `getDescricao()` tenth. It returns true when no exception occurs. Update binds the nine SET columns first and the key at position 10. It returns true only when `executeUpdate` reports more than zero rows. Delete binds only the key and uses the same rows-greater-than-zero test. The code works. The problem is that the parameter name says "group" while the object is a quote item.

The name is probably left over from copying a product-group class, but all that matters here is that it is misleading. The same pattern appears next door. `itensvendasGS` uses `grupo`, and `orcavendasGS` and `vendasGS` call their argument `compras`. I want one consistent rule: name the parameter after the entity. So the argument in this class becomes `itensorcavenda`, and the others become `itensvendas`, `orcavendas` and `vendas`.

I considered a shorter generic name like `item` or `obj`, used across all classes. That would be shorter, but it drops exactly the information the rename is meant to restore. I also considered making these instance methods that use `this`. That would change call sites throughout the project and is a bigger refactor than this task asks for. A rename of a local parameter changes no signature that callers can see. Java callers pass by position, so no call site has to change.

Everything about the calls into `stm` has to stay the same: each placeholder index, each getter paired with it, the SQL strings, and the return logic. The risk in a rename this mechanical is sliding one line out of step and binding, say, `getVlricms` where `getVlrunit` belongs. I'll rename each parameter by its declaration rather than by free-text replace. A plain replace of `grupo` could touch a string or comment that happens to contain the word. The doc comments on these methods talk about positions and return rules, not the parameter name, so they can stay as they are. The static fields `stm` and `rs` keep their names.

While I'm in the sibling classes, `orcavendasGS` and `vendasGS` each declare a `private static Statement stmt` and import `java.sql.Statement`. It is probably unused now that everything goes through `PreparedStatement`. I'll check that no method references it, then drop both the field and the import so the classes carry no dead state. Other similar data-access classes probably share these habits too. I'll give them a look so the naming ends up consistent across the whole set, not only in these files.

A test doesn't need much new ground. For each method it should check that the values land at the right positions, for example by reading the row back after an insert. Update with a key that doesn't exist should return false, and so should delete. A round trip of insert, update and delete for one `itensorcavendaGS` should give the same results before and after the rename. Compilation itself catches any missed reference to the old name.